The device-offline error code -320 appears as a bare literal in several video-view classes. These are the offline message lookup and the case label that handles an offline device. Readers can't tell what the number means, and the copies can drift apart. The offline handling should use one named, shared definition of this code.

Today SingleVideoView uses -320 in two places. One is when it shows the last picture, stops the loading animation and calls setMessage with ManagerError.getErrorMessage for that code. The other is a switch case on the error code, which checks whether the parent device's getConnectionState() is -1. VideoGridPagerView passes the same literal into getErrorMessage. Nothing explains that -320 means "device offline", and a typo in one copy would quietly break that path. Since ManagerError already owns the message lookup, it is the natural home for a named constant, ERROR_DEVICE_OFFLINE. I'll use that constant at every site.

The value must stay -320 and be a compile-time constant, because it is used as a switch case label. The neighbouring -338 and -337 cases stay as literals for now. Behaviour should not change at all. A test should confirm that getErrorMessage returns the same text for the constant as it did for -320, and that the offline case branch still runs. I should also search for any other remaining -320 uses.